ProtoWriter can bind things into the launcher, but the launcher activity offers nothing for it to bind against. It exposes no state manager, no record of the menu held open during a drag, and no record of the item state last bound. The launcher activity should offer these three pieces through the binding contract, so that binding code reaches them without reaching into the activity's own fields.

Today ProjektLauncher extends DragController and implements BackDispatcherOwner, ColorsConsumer and LaunchHost. It already keeps a `state` field that is a LauncherStateManager, which getWorkspace can hand back. It keeps no object for the drag-time menu and none for the last bound item. The companion Kotlin file declares a LauncherBinder interface with workspace, holder and binding properties. So the activity has to implement it and provide those values. Since the interface uses Kotlin vals, Java sees them as getWorkspace, getHolder and getBinding, and those are the overrides I write.

I create the DragSharedState and a MutableState seeded with null once, as final public fields, so every caller sees the same instances for the activity's lifetime. Building them fresh on each call would lose the held menu between calls. Leaving them null would push null checks onto callers. getWorkspace returns the existing `state` rather than a new manager, because the launcher must keep a single state manager. That field must be set before anyone binds, which still needs a look.

A test should check three things. Repeated calls to getHolder and getBinding return the same objects. The holder starts with no item. getWorkspace returns the activity's own state manager.